CalculateMsService's getFormulaConfig should return the formula catalogs and definitions that other apps register through bcm_formularegister, so those formulas can be offered to users. When one registered app's answer cannot be read, the rest should still be returned. The failure should be written to bcm_datacollectlog so the user knows to register that app again from the execution log list page.

The test I'm adding sets up two registrations in bcm_formularegister with their apps' answers from j29r3/J29_extformula.json. It then sends a Type_Local_Cache_Clear message with clear_all_cache on CommonCache through MQConsumerFacade and expects "message: ack 1". The cache-clear step is there because registration changes only reach the common cache through that message, so the test has to go the same way. Without it, getFormulaConfig could hand back a stale, empty config, and a pass or failure would mean nothing.

After the clear, getFormulaConfig should return just one entry, the good app's: catalog "Tax"/"tax" and a single formula "TAXV". The app named "bad" must not break the call, and it must not add an entry. Instead, one bcm_datacollectlog row should hold exactly "bad 应用公式注册失败，请在执行日志列表页面重新注册。" Pinning the whole JSON and the exact log text checks three things at once: good answers are kept, bad ones are skipped, and the user gets the message telling them to register again.